The custom views still carry redundant casts: on findViewById results, and on operands that are already promoted to double in the rotation-to-value arithmetic. These add noise and lint warnings. They should be tidied away without changing how any view maps rotation or touch to a value.

In the RotateView constructor, mRotateImage is fetched with an explicit (ImageView) cast. The generic findViewById already infers the type from the field, so the cast only adds noise. The same cleanup is happening across Slider and SeekBarWithLoop, so I'm doing it here too for consistency. Probably the project already compiles against an SDK with the generic signature, since the sibling views rely on it. In the value calculation, each branch casts value to double before dividing. On the upper side, maxPastMid is declared double, so that division is already floating point and the cast is pointless. On the lower side, the division is by ADJUSTED_MID.

The lower branch is the one risk. Dropping the cast is only harmless if ADJUSTED_MID is itself a double. If it were an int, the division would silently become integer division and truncate. So I must check its declaration before touching that line, rather than assume it. A test should pin the documented mappings with max 100: adjusted 33 gives 25, 101 gives 75, and anything within half a degree of the midpoint returns exactly half the max. That way, any accidental change to integer division shows up straight away.